The live-location channel subscriber for a vehicle is built on the wrong pieces. It creates and registers the Pusher channel by reaching into the client's internals, using unclearly named types and an empty event array, instead of the client's normal subscribe call. It waits for the flow to close through a UI helper. Its flow element type also no longer fits the two-parameter `Result` that the travel screens' channel flows carry.

It should subscribe through the client's own API and keep the channel handle so location events can still be bound. Failures should still arrive in the flow as errors, and the producer should stay open until its collector closes it, then clean up.

Today `channelSubscriber` takes the pusher from `dependencies.pusherClient` and casts it to `b_2`. It then builds a channel with `a_2(channel, any.c)` and hands it to `any.b.c` with the chat listener and an empty string array. It stores the result in `dependencies.subscriptionHandle`. Argument failures send `ErrorResult(ChannelSubscribeArgumentError)`, and other exceptions send `ErrorResult(ChannelSubscribeError)`. Either way it ends in `UiHelpers.awaitClose2` with an `ActionRunner(10, dependencies)`. Building the channel by hand depends on internals whose meaning is unclear. The wait goes through a UI helper from a remote-layer function, and the `ProducerScope<Result?>` parameter no longer matches the generic `Result`.

I'll subscribe through the client's subscribe call with the channel name and `ChatEventListener`, and store what it returns as the handle. `locationEventBinder` then calls `bind` on that handle, so both files have to agree on the handle type. The parameter becomes `ProducerScope<Result<*, *>?>`. That lets the channel-flow block the view model builds pass its scope straight in. The error sends need explicit type arguments so `ErrorResult` infers against the wildcard type. The final wait becomes kotlinx's `awaitClose`, with `ActionRunner(10, dependencies)` invoked inside its block. That cleanup probably tears down the subscription, which still needs a look.

Edge cases: the wait must still run after either catch, so a failed subscribe leaves the producer open until its collector closes it rather than ending the flow. If the subscribe throws, the handle stays as it was. A test should check three things. An `IllegalArgumentException` from subscribe emits `ChannelSubscribeArgumentError` and the flow stays open. A successful subscribe stores the handle, and the binder can bind on it. Cancelling the collector runs the cleanup exactly once.